In an RTCM-converted project with the new RTCM decoding turned on, a received RTCM grid shifts the position when it is projected to grid, but converting that grid position back to latitude/longitude/height leaves the shift in. The round trip then no longer lands where it does without a grid. Grid-to-geodetic conversion should undo the grid shift, so measured points survive a round trip unchanged.

Right now the xyhToBlh path in CoordinateProject calls converter.xyhToBlhInternal and then, inside the lock on approxCoords, runs res.copyFrom(res). That is a no-op, so no correction is ever removed. convertBlhToXyh adds the grid shift before projecting, which means a blh→xyh→blh round trip comes back offset by the shift. My plan is to work out the correction at the back-converted position and subtract it. I obtain a pooled BLH from BlhCoordPool and apply approxCoords.applyCorrection from res into it. That gives res plus the shift, so 2·res − ref gives res minus the shift for latitude, longitude and altitude. I copy that into res and recycle the pooled object.

The shift is sampled at the shifted position, not the one forward projection used. Since the grid varies slowly, I expect the error to stay far below the test tolerances, but this is an approximation. I keep everything under the approxCoords lock so it cannot race with grid updates. For the test, I take a reference blh→xyh→blh result with no grid, then send an RTCM grid with new decoding enabled and repeat the round trip. Latitude and longitude should match within 1e-8 and altitude within 1e-4. Afterwards I reset the config flag, remove NtripClient from DataHub, and reset approxCoords so other tests are not affected.